In MemberAnswerAdapter.onCreateViewHolder, the view-type 21 branch inflates into a local called contentView2. That name says nothing about which item it holds, unlike the neighbouring contentViewStyle15. Give it a name that identifies the member-answer case, so the switch reads consistently and is easier to maintain. Behaviour must not change.

In onCreateViewHolder, each switch case inflates a layout into a local and wraps it in a view holder. Case 21 inflates R.layout.item_member_answer into contentView2 and builds a MemberAnswerSimpleViewHolder with tabChangedCallback. The "2" ties the variable to neither the type code nor the layout. Case 15 already uses contentViewStyle15, which names its type number. I'll rename the local to contentViewMember21, which carries both the member-answer meaning and the 21, so a reader can match it to its case at a glance.

This is a pure rename inside one case block. The layout, holder class and callback argument stay the same, and case 15 is untouched. The variable is block-local in the switch, so I only need to check that no other case in the method already declares contentViewMember21. Other files are unaffected. No new test is needed, because the inflated view and returned holder for type 21 are identical; a successful compile is the real check.